Under Robolectric, the Dashboard's Share menu item cannot be exercised end to end. No app on the simulated device accepts shared plain text, so the share provider has nothing to offer. The test host should stand in for a device that has one, so that tests and the StartApp walkthrough can pick Share and see a real send intent get started.

AppHost already sets up the simulated device for tests. It registers the app's services and binds them through the shadow application, and it gives ShadowMediaPlayer a media info provider. It does nothing for the package manager, so a query for ACTION_SEND with type text/plain probably finds nothing. The share action provider builds its sub-menu from those query results, so the list would come out empty. The DashboardTest now wants to prepare the provider's sub-menu, invoke its first item and read the next started activity. StartApp does the same when it picks Share. Both need at least one resolvable target.

I register a single fake receiver, a ResolveInfo whose activityInfo and applicationInfo name a made-up messaging package. I put it in AppHost so every test that constructs the host gets it, rather than repeating it in each test. applicationInfo has to be filled in, because the chooser code probably reads labels and icons through it. The test should pin down that invoking the first target starts an ACTION_SEND intent whose EXTRA_TEXT contains the package name.